After a meal is logged, refreshing the hub's today cards a second time may leave the meal widget's bar chart wrong, possibly empty or showing a duplicated bar. The meal test should check that repeated refreshes keep exactly one bar for the single logged meal.

MealTest logs a meal, finds the MealWidgetFragment's view in the hub, and checks that widget_meal_time reads "at " plus the formatted logged_on time. Nothing yet checks what happens when the today cards refresh again. If the widget rebuilds its meal_chart on every refresh, it could append a second dataset entry for the same meal or clear the chart. Neither would show up in the time text, which is the only thing checked today.

I'll extend the existing test instead of writing a new one, because the logged meal and the widget view are already set up at this point. I call hub.refreshTodayCards(), then idle the main looper for a second so any posted work finishes. After that I cast meal_chart to a BarChart and assert that dataset 0 holds exactly one entry. Checking for exactly one is the key choice: it catches both a chart that was cleared and one that duplicated the bar. I reuse the same mealWidget view on the assumption that the fragment keeps its view across the refresh. That probably holds, but it is worth confirming.